The login screen's shared composable lambdas import short names such as dx2, se2, upd, v8d and xd5 from a package called unnamed, which doesn't exist, so the file won't compile. These short names should resolve to the real Compose and Kotlin types.

Right now the singleton object for LogInActivity pulls dx2, se2, upd, v8d and xd5 from the unnamed package. Their usage tells me what they are. dx2 is passed where a Composer is expected. se2 builds the cached lambda instances, which is composableLambdaInstance. upd is Unit. v8d is a TextStyle. xd5 is a three-argument Function3. None of these exist in unnamed, so resolution fails.

I could rename every use site to the real names. That would touch the whole body, though, and would drift from the sibling singleton files, which keep the short names. Instead I'll use import aliases, which leave the body untouched. c7d and u92 are still unclear, so I'll leave them imported from unnamed for now.

The same alias set is being applied across the other ComposableSingletons files, so the names should stay consistent with those. The test that matters is that this file compiles and the login screen still renders its text with the expected style.